SwitchRunnable is full of bare Android magic numbers: the show-soft-input flag is passed as 1, the SDK checks compare against 28, 26 and 27, and the AudioRecord state check compares against 1. Comments beside them explain what the numbers mean, which shows the code can't speak for itself. The constructor parameter is also called "which" even though it is stored as taskType. A reader should be able to see what each call and branch means without looking up framework values. This cleanup must not change any behavior, and it belongs with the same tidy-up being done in other handlers.

Right now SwitchRunnable dispatches on taskType. Case 1 calls showSoftInput(view, 1), and a comment is needed to say that 1 means SHOW_IMPLICIT. The recreate branch checks sdk >= 28 before calling activity.recreate(), and otherwise sets needsRelaunchCall to true when sdk == 26 || sdk == 27. The audio stop path checks getRecordingState() != 1, and a comment is needed to say that this is RECORDSTATE_STOPPED. The constructor takes an int named "which" and assigns it to the field taskType. None of this is wrong. It is just opaque, and the comments are there to make up for that.

The fix is to use the framework's named constants: InputMethodManager.SHOW_IMPLICIT, Build.VERSION_CODES.P, O and O_MR1, and AudioRecord.RECORDSTATE_STOPPED. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I could wrap the SDK checks in a helper instead, but that would add a new abstraction to a file that only needs to be readable. Inline constants match what is being done elsewhere, where Log.DEBUG, Base64.NO_WRAP, PERMISSION_GRANTED and VERSION_CODES.O are replacing literals.

I need to watch the mappings. P is 28, O is 26 and O_MR1 is 27, so ">= P" keeps the same bound and the 26/27 equality check stays exact. RECORDSTATE_STOPPED is 1, so the warning still fires only when the state is something other than stopped. The getAndSet(false) guard and its comment about running the stop only once stay. I only drop the sentence that decoded the number. The same goes for the SHOW_IMPLICIT comment, which has nothing left to explain. I have to add the android.media.AudioRecord import. Build is already imported, and InputMethodManager is probably already imported because the code uses it by name.

Renaming the constructor parameter to taskType only affects this source file. Callers pass it by position, so nothing else needs to change. Since the behavior is meant to stay the same, existing tests should be enough. If I want coverage anyway, a test could check that case 1 calls showSoftInput with SHOW_IMPLICIT, that the relaunch path is chosen only on API 26 and 27 while API 28 and up use recreate(), and that a stopped AudioRecord logs no warning.